The platform DI module builds the Room database directly with a database builder and then pulls the note and folder DAOs off it inside the other definitions. Because of this, database construction lives apart from the project's shared database wiring. The DAOs and the logbook context can't be injected on their own, and there is no binding for the metadata repository. The database, its DAOs and the logbook context should come from the shared database setup. Repositories should receive their dependencies through normal injection, and a metadata repository should be available from the container.

Right now platformModule creates NotesRoomDb as a single from a database builder, using androidContext() and the file name "notes.db". NoteRepositoryImpl and NotesDatabase then reach into that instance and call noteDao() and folderDao() themselves. Each consumer therefore knows how the database is laid out, and the DAOs are never registered in Koin. Nothing else in the graph can ask for a NoteDao or FolderDao directly. No MetadataRepository is bound either, so anything that needs one can't resolve.

I'm moving to the project's DatabaseDefinitionDispatcher from app.di3, each instance built with a DefaultCache(0) and an integer that selects what it produces: 3 for NotesRoomDb, 5 for NoteDao, 6 for FolderDao and 2 for LogbookContext. I pass each one as the definition argument of single. The dispatcher probably isn't typed per binding, so it has to be cast to Definition<T>. That is why I add a file-level @file:Suppress("UNCHECKED_CAST") instead of spreading suppressions across lines. I could keep the builder and add separate single { get<NotesRoomDb>().noteDao() } lines, but that leaves construction out of the shared path. It also wouldn't provide LogbookContext, which I believe only the dispatcher knows how to build. Once this is in place the consumers collapse to plain get() calls. NoteRepositoryImpl(get(), get()), NotesDatabase(get(), get(), get()) and the new MetadataRepository binding backed by NotebookRepository(get(), get(), get()) then resolve by type.

The risky part is the indices. A wrong number would only show up at runtime as a ClassCastException or a wrong instance, because the cast hides the mismatch from the compiler. I still need to check the dispatcher to confirm the mapping. I also need to confirm it still uses the "notes.db" file and the app context, so existing user data keeps opening. Since each instance gets its own DefaultCache(0), I should check that the DAOs come from the same underlying database as the NotesRoomDb single and not from a second database. Changing get<NotesRoomDb>().noteDao() to an untyped get() only works if the constructor parameter types are unambiguous, which I need to check for NoteRepositoryImpl and NotesDatabase. The Room import goes away.

A test should run Koin's module verification, or start the module and resolve AppDatabase, MetadataRepository, NotesDatabase, NoteDao, FolderDao and LogbookContext. It should assert each has the right type, and that the DAOs belong to the NotesRoomDb single.